After a crawl, the log indexer stores its next-run cookie as an ISO-8601 offset timestamp. This does not match the date-time format the LDAP side of the connector uses. The cookie should be written in that LDAP format so incremental crawls can use it directly.

Right now `LdapLogIndexer` builds `newCookie` before any export starts, from the current instant in UTC, using `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. When `lastCookie` is blank it does a full crawl. Otherwise the stored cookie drives the next incremental run. That cookie most likely ends up compared against LDAP change timestamps. ISO offset text such as a `T`-separated value ending in `Z` is not the compact form LDAP expects, so the comparison probably does not behave as intended. The fix is to format with `LdapUtil.LDAP_DATETIME_FORMATTER`. Using the shared formatter is better than defining a second pattern locally, because both sides then stay in one format.

With that change the `DateTimeFormatter` import is no longer needed, and `LdapUtil` has to be imported instead. I should still check how the incremental path parses `lastCookie`. A cookie stored earlier in ISO form may not parse with the new formatter and might need a fallback, or a forced full crawl. A test should check that the cookie is written in the LDAP format, in UTC, and that the incremental branch accepts it.